Several small spots in the web and WebSocket bridge code use unclear or throwaway names, such as a local called `_d` in the WebSocket script builder, or hold redundant temporaries. This makes the code harder to read and review. The code should read clearly with descriptive names and behave exactly as it does now.

In WebSocket's buildJavaScriptData, the escaped data is put into a `javascript:WebSocket.<event>(...)` URL string held in a local named `_d`, which is logged and returned. The name says nothing about the value, so I am renaming it to `script`. Everything else stays as it is: the escaping of backslashes, quotes and line breaks, the JSON-ish payload with `_target` and `data`, and the return value. I am also deliberately leaving the log text, still "buildJavaScriptData::_d: ", unchanged, so anyone grepping existing logs still finds it.

The same cleanup goes through the neighbouring classes. ErrorTask's `t` becomes `message`. isDone becomes matchesFilter. One-use temporaries like macAdr and keyCodeTemp are inlined, and the pointless `(int) 0` casts are dropped. None of this should change behaviour. A test only needs to pin down that buildJavaScriptData returns the same string for inputs with quotes, backslashes and newlines.